QR batch loading in the dialog doesn't deliver the encoded bitmaps. The encoding step on the background dispatcher builds the QR encoder but never actually runs it against the coroutine scope. Each source should get its bitmap encoded off the main thread, and sources that fail to encode should be skipped, so the dialog shows real QR codes.

Right now `loadQrBatch` calls `withContext(Dispatchers.Default) { EncodeQrCode(code, qrSize, options) }`. `EncodeQrCode` is a `SuspendLambda` class, so that block only constructs the coroutine object and never invokes it. The scope type it expects also doesn't line up: its `invoke` and `invokeSuspend` cast the scope to an unclear holder type (`y_2`) instead of `CoroutineScope`. I'll pass the `EncodeQrCode` instance itself, built with a null continuation, as the `withContext` block, cast to `suspend CoroutineScope.() -> Bitmap?`. Then `withContext` runs its `invoke`, and the body executes on `Default`. Wrapping it in yet another lambda would still need a real call path into the coroutine, so handing over the instance is the direct route.

For this to work, `EncodeQrCode` must cast to `CoroutineScope`, build its hints with `kotlin.Pair`, and map `kotlin.Result.Failure` to null. `loadQrScan` needs the same treatment for `DecodeQrCode`. A test should check two things: that valid sources come back as address/bitmap pairs in order, and that a source whose encoding yields null is dropped from the result rather than throwing.